The version-check response is parsed into a generic ExtraInfo object whose field names don't match the data. The version code lands in `level`, the version name in `url`, and the download link in `name`. Callers such as the update dialogs and the installer read `info.url` to show a version and `info.name` to download. This is confusing and easy to get wrong. The update information needs a dedicated type with honestly named fields.

Right now parseVersion builds an ExtraInfo and puts each tag into whatever field happened to be free. versioncode goes to level, version goes to url, downurl goes to name, whatisnew goes to description, and forceupdate goes to forceUpdate. The javadoc has to spell out this mapping because nothing else makes it discoverable. Every consumer inherits the confusion. Examples are UpdateCheckTask passing info.level and info.url to isNewerVersion, UpdateHelper downloading from info.name, and the home and settings dialogs printing info.url as the version. Renaming fields on ExtraInfo itself is wrong, because ExtraInfo probably serves other responses where level/url/name mean what they say. So I'm giving the parser its own type, with versionCode, versionName, downloadUrl, description and forceUpdate.

The parsing behaviour stays identical. The last repeated tag still wins, absent tags keep the defaults of a fresh object, and unknown tags are skipped. Only the target fields change. The type ripples through KankanApi.getLiteVersionConfig's return type and cast, AppPrefs.updateInfo, UpdateCheckTask, UpdateHelper.openUpdateMarket, and both dialogs. Any other ExtraInfo users of this config still need a look. The API test should pin versionCode 1, versionName "1.0", downloadUrl "/apk/kankan.apk" and forceUpdate false.